The trains-per-hour report measure has no guarantee for the case where every train on an arc leaves at the same instant. With no time span between departures there is no meaningful hourly rate, yet nothing ensures the report avoids writing an infinite or undefined number. No value should be reported in that case, and a test should lock this in.

The TRAINS_PER_HOUR measure comes from ReportInputParser.parseMeasure and turns a list of DatiCircolatoTrenoArco records into values through addMeasures, passing each value to a consumer. A per-hour rate probably divides a train count by the time between the first and last departure. When two trains share the same departure time, that time is zero, so the rate would be infinite or NaN. I still need to check how the production code handles this. The behaviour I want is that nothing is emitted. Reporting zero or infinity would be wrong, because two simultaneous trains are not a rate of zero, and an infinite value would spoil the CSV and any averages computed from it.

I'll pin this down in the report test class by building the measure through the same parser the report uses, with the "yyyy/MM/dd" and "HH:mm" formats. I'll feed it two trains, U1 and U2, on ALFA–BETA that both have 29100 in their departure-side fields but different later times. Then I'll collect the output with valori::add and assert that the list is empty. The test needs an import of DatiCircolatoTrenoArco. Only this test file changes.